DrawableTextView clips its text. When the height is not fixed by the parent, the view measures itself to only half the font's height (plus padding), so text taller than the drawable gets cut off. Also, calling setText changes the text but the view neither takes new bounds in its parent nor redraws. The view should be tall enough for the full line of text and should update on screen right after setText.

In onMeasure, when the height mode is not EXACTLY, the view builds an exact height from the top and bottom padding plus the larger of drawableHeight and textHeightOffset. But textHeightOffset is (fm.bottom - fm.top) / 2, half the font height, which is right for placing the baseline and wrong as a minimum height. Whenever the text is taller than the drawable, the view ends up short of a full line. I'm keeping the field as a half value, because the baseline math depends on it, and using textHeightOffset * 2 only in the measure. I'll also fix the comment that claims the same value serves both purposes. When the drawable is taller, the height stays as it is, and an EXACTLY height spec is still passed through unchanged.

setText calls measure(0, 0) to pick up the new text width, but that only updates the view's own measured size. The parent never re-lays it out, and nothing triggers a redraw. So I'll call requestLayout and then invalidate after it. A test should check that, with an unspecified height spec and no drawable, the measured height equals the padding plus the full fm.bottom - fm.top, rounded. It should also check that setText leads to a layout request and a redraw.